The ThemeAssets serializer refers to its core serialization types by short, unclear names such as ef0.g_2, cf0.a_2, cf0.k_2 and gf0.r1_2.a. Anyone reading or debugging it has to work out which is the descriptor, which is a serializer, which is the unknown-index exception and which is the string serializer. These references should use the standard kotlinx.serialization names, matching the other serializers in the project being cleaned up the same way. Encoding and decoding of baseUrl, version and manifest must behave exactly as they do now. Only readability should change.

The serializer builds a three-element descriptor in its static block and returns it from a(). In b() it opens a structure on the decoder and loops over indices. Index 1 goes through t into version, index 2 reads manifest through the serializer in ThemeAssets.childSerializers entry 2, and any other index throws cf0.k_2. d() returns gf0.r1_2.a twice plus that lazy manifest serializer. e() writes all three fields through t, t and p. Every declared type in the descriptor, child-serializer and exception positions uses a name that says nothing about its role, which makes the class harder to follow than it needs to be.

Where these names sit tells me what each one stands for. ef0.g_2 is what a() returns and what every begin/end call takes, so it is the SerialDescriptor. cf0.a_2 is the element type of d() and the cast target for the lazy child serializer, so it is KSerializer. cf0.k_2 is built from an unmatched index, so it is UnknownFieldException. gf0.r1_2.a is the serializer for the two String fields, so it is StringSerializer.INSTANCE. The sibling serializers being updated at the same time make the same substitutions, and EnterpriseShadowConfigSerializer also maps gf0.c0_2.a to FloatSerializer.INSTANCE, so I keep the mapping consistent with them.

I use fully qualified names inline and add no imports to this file, which matches what the neighbouring serializers do. Only the PushDataSymeVikNotification serializer swaps its import. I leave everything else alone: the gf0.d0_2 interface, the decoder and encoder types ff0.b_2, ff0.a_2 and if0.d0_2, the gf0.f1_2 descriptor builder, the hb0.k_2.g null check, and the short method names a, b, d, e. Renaming those would reach well past this class. Because a() keeps its shape and only the declared type changes, the descriptor field, the local descriptor2 in b() and e(), and the return type all have to change together or the class won't compile.

The casts on lazyArr[2].getValue() in b(), d() and e() need the same new type, or the calls to c and p won't compile against the KSerializer-typed signatures. The thrown exception still carries the index, so the failure for an unknown index stays the same. The order of the array from d() stays the same: string, string, manifest.

A test should round-trip a ThemeAssets value and check that baseUrl, version and manifest come back unchanged. It should check that d() returns StringSerializer.INSTANCE at positions 0 and 1 and the childSerializers manifest serializer at position 2. It should also feed the decoder an index outside 0–2 and assert that UnknownFieldException is thrown.